Across the app, the maps of event properties handed to the tracking provider are all called `hashMap`. The name says only what the container is and nothing about its role. The login screen's agreement, login and password-login click events follow this pattern, as do similar spots in other modules. Readers have to look at the `track` call to see what the map is for. The map variables should be named for what they hold, the properties of the tracked event, and the name should be the same in every module so the tracking code reads uniformly.

In CodeLoginFragment there are three places that report `login_page_click`: viewing the agreement, pressing login after `verifyCode`, and switching to password login. Each one builds a local `HashMap<String, Object>` named `hashMap`, puts a single `click_location` value in it, passes it to `LoginProviderManager.getInstance().mTrackProvider.track`, and swallows any exception. The name only repeats the type. Because the same idiom shows up in the reminder, picture-book, dub and album code, I want one name everywhere, and `properties` is the clearest choice since that is what the map carries to the tracker. I am keeping this to a local rename. I considered pulling the repeated build-and-track block into a shared helper, since the code obviously invites it. That would alter structure across several modules that have different provider managers (`mTrackProvider` vs `mITrackProvider`), different declared types (`Map`, raw `Map`, `HashMap`), and one site that starts from `CommonHelper.hashMapOfTwo`. That is too much for a readability fix.

Behaviour must not change at all. Event names, keys, values, the order of the `put` calls, and the empty catch blocks all stay exactly as they are. I only have to make sure `properties` does not shadow a field or another local in these scopes. Each block is its own try scope, so there is no collision inside the fragment, but the other files probably still need a look. There is no new logic to test. At most, an existing tracking test that checks the `click_location` sent with `login_page_click` should still pass unchanged.